The answer adapter's click-listener interfaces are being renamed from the "On…Listener" form to a plain "…ClickListener" form. QuestionDetailView still refers to the old nested names, so it no longer compiles against the adapter. Update it so the question detail screen builds and its head and reply clicks keep working.

QuestionDetailView builds a PetAnswerAdapter and registers two anonymous listeners. One is the head-click listener, whose onHeadClick(int position) builds an Intent and starts an activity. The other is the reply-click listener, whose onReplyClick(groupPosition, childPosition, isComment) handles a reply inside a try block. Both are written against PetAnswerAdapter.OnHeadClickListener and PetAnswerAdapter.OnReplyClickListener. The adapter now names these interfaces HeadClickListener and ReplyClickListener, so the old references break the build.

The smallest fix is to change only the type names in the two anonymous classes. The bodies, the onHeadClick and onReplyClick signatures, and the setHeadClickListener and setReplyClickListener calls stay as they are. That holds only if the adapter kept those method names and signatures, which I still need to check. I also need to search for any other classes that implement or refer to the old names. A test should confirm that tapping an avatar still starts the expected activity and that tapping a reply still reaches onReplyClick with the right positions and isComment flag.